The bind methods in the schedule and scan-result list adapters copy the position argument into a second local purely so the click handlers can capture it. The duplicate name adds noise and makes the click paths harder to read. Tidy this up so the code uses a single position value, with no change in what the rows show or what the click callbacks receive.

In `bindViewHolder`, `position` is copied into `final int position1`. That copy is then used for the `schedules.get` lookup and passed to `onItemClick` and `onItemSecondaryClick` inside the anonymous listeners. The copy only exists to give the inner classes a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I still need to confirm the project compiles at that language level, and that nothing later in the method assigns to `position`. If either fails, the build breaks, so that check comes first.

I'm dropping `position1` and using `position` everywhere. The flag-53 handling stays exactly as it is. The listeners still report the position captured at bind time. I'm not changing that here, though whether they should use the holder's current adapter position is a fair separate question. `ScanResultAdapter` has the same pattern and gets the same treatment. This is a pure rename, so a test only needs to show that both click callbacks still receive the same item and position as before.